The web view model no longer builds against the shared conditional helper used by the data factories, and its language lookup for the web URL no longer matches the language storage. Opt-in responses and error handling need to keep working, and the culture parameter must still be filled.

When a response arrives, WebViewModel feeds it to ifElse. The pair checks that the PromotionThunderBite has a non-null optIn and routes to handleOptIn. The fallback, passed by name as fallThrough, routes to handleError. The shared helper now lives in the data_factories package, and its fallback parameter is named orElse. So the call needs that import and the new argument name. The alternative is to keep a local ifElse with the old name, but that would mean two helpers with the same name in the project, and the new helpers are meant to be the one shared home. The predicate's explicit PromotionThunderBite? type should still lead the compiler to the function-pair overload rather than the Boolean-pair one.

The culture value for the URL comes from NoviLanguageStorage.shared.getLanguage(). It should read the language property instead, which the storage probably exposes now; I still need to check that. Tests should pin down three things. A response with a non-null optIn goes through handleOptIn. A null response, or one with a null optIn, reaches failureCallback through handleError. The built URL still carries culture= followed by the current language.